Some comments in ProductConfigFragment2 and the child product mapper refer to lifecycle methods by meaningless short names like y(), r() and G. Readers cannot tell what these mean. The comments should name the real lifecycle callbacks (onDestroyView, onViewCreated), or drop the reference, so the lifecycle assumptions are clear.

The doc comment on _$_findViewCache says the view cache is emptied in y(). The comment above the selectSubscribe call refers to "the view lifecycle from r()". In the mapper, the note says language is set "in G" before the adapter exists. None of these single-letter names tells a reader which callback is meant. The cache comment is about not serving stale views to a recreated hierarchy, so the clearing happens in onDestroyView(), and I name that directly. For the observer, getViewLifecycleOwner() already says it is the view lifecycle, so I just drop "from r()" rather than guess a method name. In the dialog fragment, language is assigned in onViewCreated, so the mapper comment should say that. I still need to check that method to confirm the assignment really sits there.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. The one risk is writing a wrong method name, so I verify each callback against the code before I write it.